The profile-editing tests press buttons with a bare performClick, which fires even on a view a child could not actually see or reach. The tests should only tap controls that are really shown, so they fail when the UI hides something a user would need.

Right now the name-edit test types "Bobo" into inputField and calls titleView.performClick() straight away. That goes through whatever the view's visibility or enabled state is, so a save control that is hidden or disabled would still pass the test. The sibling tests for the voice name page and the sex page use the same pattern. I am replacing each direct performClick with a shared helper, ShownRows.tap from app.ui, so the check for a really-shown view lives in one place and is not copied into each test. I need to confirm that ShownRows.tap really asserts that the view is visible and clickable before it clicks.

This file only needs the import and the one call. The await on kid.nick and on UserSession's userName stays the same. The voice test is the harder one. The mic is probably shown only when the name is empty, so that test first taps startAsrIcon and checks for "0/6". For this to work, the clear handler in UserUpdateNameVoiceActivity must also set nameLiveData to "". The voice test must still confirm that "Lulu" reaches the kid record.